The tab screen can crash in two ways. A call-phone permission result may come back with no grant results, or before any number has been delivered. After the activity is destroyed, push events can still reach its stale handlers. The permission callback and teardown should be robust against both.

In onRequestPermissionsResult for request code 13, the code reads grantResults[0] straight away. Android can hand back an empty array when the request is interrupted, which would throw. On grant it dials the phone field. That field is only set by message 31, so it may still be null and reach tel. I'll return early when grantResults is empty and only call tel when phone is non-null. The denial branch stays as it is.

In onDestroy I null the local tabHandler and pushCallPhoneRefreshHandler, but JPushHandler's static handlerTab and handlerCallPhoneRefresh probably still point at them. That keeps the dead activity reachable and lets pushes post into it. I'll clear each static only if it still refers to this activity's handler, so a newer instance that registered first keeps its own. A test should cover an empty grant array, a grant with no number, and a recreated activity whose handler survives the old one's destroy.